After a line's watchers are stopped, starting them again does not bring back the directory listening. Only the processing child gets woken up, so new files in the watched folder go unnoticed until the application restarts. Start after stop should watch the folder again.

Today start() only sets control back to true and calls hijo.setFlag(true). The listening loop in run() reads control, so once stop() has made it false the thread leaves the loop and ends. Setting the field back to true later does not revive a finished thread. On top of that, control is a plain field written from one thread and read from another, so the loop may never see the change; I make it volatile. Now that arrancar in Sincronizacion calls start() on each watcher, this gap matters in practice.

In start(), if control is false, I join the old thread so two listeners never share the directory. Then I set control to true and launch a fresh Thread on this. If control is already true, I leave the running thread alone and only wake the child, so repeated starts do not pile up listeners. The join waits until the old loop notices the flag. Whether a blocking wait inside run() can hold that join up for a long time still needs a look. An interrupt during the join is swallowed, and the restart goes ahead anyway.

A test should stop and then start a watcher, drop a file in the directory, and see it processed. It should also check that calling start twice leaves only one listening thread.